Several Robolectric tests, including the mine-tab test, each start their own stub server, set the server system property, log in over HTTP with a copied block of code, and keep their own private copy of a polling wait helper. The copies differ only in the phone number. The tests should instead share one way to start and stop the stub server, one way to log in as a user from the stub's data file, and one wait helper. Tests should keep checking the same behaviour, and a later change to the login flow should only need to be made once.

Today the mine-tab test does everything on its own. In its setup it starts a StubServer on port 0 and points the "lanvonia.server" property at it. It then builds timestamped params with mobile 13800138000 and the MD5 of "pass1234" and posts them encrypted to ServiceUrls.PHONE_LOGIN. An ApiCallback stores the data string, the test waits for it, and the test hands the parsed LoginResp to LoginHandler.onLoginSuccess. Teardown stops the server and clears the property. A private waitFor polls up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out". PracticeFragmentTest's logIn holds the same login block with 13900139000. ApiServerTest has its own copy of the server start and stop code. All of this is duplication.

LaunchDriver already drives the app against an in-process stub server. Going by how other tests use it, it probably exposes startServer, stopServer, a static server field and a static waitFor. It is the natural home for the shared code. I will move the login block there as a static method that takes the phone number, since that is the only thing that varies; the password stays "pass1234" for every user in the data file. The body moves unchanged, so the request, the encryption and the session handling stay the same. I prefer this over a JUnit rule or a base class. The tests already reach for LaunchDriver statics, and ApiServerTest uses class-level setup, which a per-test rule would not fit as naturally.

In MineTabTest, setup becomes a call to start the server and then the login for Ada's number. Teardown becomes the shared stop. The private waitFor goes away in favour of a static import from LaunchDriver. The two places that counted requests now read LaunchDriver.server: one counts logout calls, the other reads the stored suggestion. I still need to confirm that the shared waitFor polls and idles the looper the way the removed one did. The logout test calls waitFor on main.isFinishing() after a click, and the feedback test calls it on page.isFinishing() after submit, so a shorter budget or one that skips idling would make them flaky. Once the server field is gone, the imports for RequestParams, ApiCallback, GsonHolder, LoginResp, HttpClient, LoginHandler, Md5Utils, StubServer and Callable become dead and should go. Looper and assertTrue may also become unused, and the compiler will tell me.

Sharing the server raises one edge case: it now lives in a static field. MineTabTest still starts and stops it around each test, so the logout count of exactly 1 and the single stored suggestion still reflect only that test's requests. ApiServerTest starts it once per class, and it already copes with accumulated requests through last() and by comparing against a "sent" count. The stop helper must clear the system property, as each test did before, or a later test could talk to a dead port. That is worth checking in LaunchDriver.

The other callers change together. PracticeFragmentTest.logIn shrinks to a call with the coach's number and drops its own imports. ApiServerTest's BeforeClass and AfterClass delegate to LaunchDriver, and its request lookups, including the no-network test that compares counts on LESSON_LIST, read from LaunchDriver.server.

No new test is needed. The existing ones pin the behaviour down. Logout must still send exactly one request to the logout URL, leave the user logged out and start LoginPageAct. Feedback must still toast "反馈成功" and store one request with ctat "ada@mail" and ctt "More evening lessons". If login broke in the move, both would fail early at the main activity.